The fields on the per-placement ad slot state have vague or misleading names. tag, index, attempts, source and adInfo do not say what they hold, so the loader's logic is hard to follow. Each field should say what it means, with no change in behavior.

AdSlotState holds the loader's view of one placement. In AdLoader, tag holds the newest request id, and events are sent to the listener under that id. source holds the requested BannerSize. adInfo is the cached ad for the second unit list. index is the layer now loading, and -1 means no layer matches, so late timeouts are ignored. Zeroing attempts makes usesSecondUnits false, so it really counts failed rounds. The current names hide all of this, and the comments have to explain them. So I rename them: tag becomes requestId, source becomes adSize, adInfo becomes secondUnitAd, index becomes loadingLayer and attempts becomes failedRounds. maxAttempts becomes filledLayer, keeping its 9999 default, and position becomes retryCount, keeping 0. Those two meanings are my best reading of how they are used elsewhere, and I need to check that.

A plain rename fits better than adding accessors, because every caller already uses the public fields directly. Every use must change: the throttled and normal paths in load, the second-cache path, event dispatch, and the comments that name the old fields. The compiler will catch code I miss, but reflection or serialization by field name would not be caught, so I still need to look for that. Tests should show that behavior is unchanged. A throttled load must still update requestId and adSize. Events must carry requestId. A loaded event must reset loadingLayer to -1. Zeroing failedRounds must send the next load back to the first unit list.